When a picture is inserted and the canvas is zoomed, the frame the picture floats in lands in the wrong place. Its size already follows the zoom, but its position does not. The frame should sit on the picture's spot at any zoom level, so the picture gets placed where the user expects.

In the render thread, the start and end points come straight from param13 and param133, the position taken from the size dialog. fixedWidth and fixedHeight, by contrast, are multiplied by session.scale. So the size is in view pixels and the position is in canvas pixels. At scale 1 the two agree. At any other zoom the frame's corner drifts while its size is correct. The fix is to multiply the point by session.scale as well, so both the position and the size are in view pixels. I prefer this to dividing the size back down, because other code probably expects fixedWidth in view pixels. Both points stay equal, since the size still comes from the fixed dimensions.

The main screen now shows the floating frame from the shape's draw origin after the render and places the element on the next touch. That path should be checked against the scaled origin. A test should insert the picture at a zoom other than 1. It should then assert that the floatView's position and size match the canvas spot scaled by that zoom, and that placing the picture draws it at the expected canvas pixels.